The generated data-binding class for the newest body temperature card on the home screen does not build against the standard androidx data binding runtime. It extends ViewDataBinding through methods and types with short, unclear names, such as a component type called e_2 and overrides named f(), j(), n() and v(). It also imports its text adapter from a package that no longer holds it. It needs to use the public ViewDataBinding contract and the current adapter location. That way the card binds, rebinds and reacts to field changes like the other migrated bindings, and the module compiles.

Right now NewestBodyTempBinding takes an androidx.databinding.e_2 as its component. It maps its views with ViewDataBinding.m(root, 8, VIEW_IDS) and schedules work with q(). It does the binding pass in f(), reports pending work in j() and receives observable-field callbacks in n(int localFieldId, int fieldId, Object object). It accepts the item in v(BindingAdapterItem), and inside the pass it registers listeners with x(slot, field). The meaning of these short names is unclear, and they do not line up with what the standard ViewDataBinding declares. So none of the overrides actually override anything there, and the class cannot satisfy the abstract contract. The import of TextBindingAdapter from adapters is also stale, because the sibling bindings now take it from databinding.text.

The fix is a rename onto the real API, not new behaviour. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 8, null, VIEW_IDS), which keeps the count of 8 and passes null for the includes argument because this layout has none. q() becomes requestRebind(), f() becomes executeBindings(), j() becomes hasPendingBindings(), and x() becomes updateRegistration(). The bodies keep their current logic: dirty flags are read and cleared under the lock, and slots 0, 1 and 2 are registered for temperature, temperatureStatus and temperatureUnit. The other bindings in this group, such as ProfileGoalsBinding2, HrvLorentzDetailBinding2 and BloodGlucoseBindingImpl, get the same treatment, so this one should match them exactly.

Two signatures need more care than a rename. First, the field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That puts the object second, which differs from the current n(). The body refers to its parameters by name, so the switch on localFieldId and the casts to StringObservableField stay valid. But if I keep the old order, the method simply won't override and the field listeners would never reach it. Second, the variable setter becomes setVariable(int variableId, Object value), which replaces v(BindingAdapterItem). The body still casts value to HomeBodyTemperatureItem, sets the dirty bit, notifies property 2 and then calls requestRebind() instead of q().

The standard base also requires invalidateAll(), which this class lacks today. I could leave it out and rely on the constructor's first pass. But the base class is abstract over it, and callers like the RecyclerView adapter may invalidate a recycled holder, so I need it. It should set mDirtyFlags to 16L under the lock and then call requestRebind(). That is the same full mask the constructor sets for the first pass, so an invalidation reruns every expression, just as initial binding does. HrvLorentzDetailBinding2 follows the same pattern with its own mask of 4L.

Other pieces need to line up too. The HomeBodyTemperatureBinding superclass constructor has to accept a DataBindingComponent, and whatever factory creates this binding has to pass one. Both probably change in the same sweep, but they still need a look. Any caller that used v() directly, likely the recycler adapter through BindingAdapterItem, must switch to setVariable with a variable id.

For tests, I want to pin down a few things. Building from an inflated layout should map all 8 slots without a ClassCastException. After construction, and again after invalidateAll(), hasPendingBindings() should return true, and executeBindings() should clear it. Calling setVariable with a HomeBodyTemperatureItem should return true and schedule a rebind. Changing the temperature field on a bound item should route through onFieldChange slot 0, set its dirty bit, and update the text view. A missing item should leave the text views set to null without crashing.